The rate button setup in MainActivity casts Globals.sharedInstance().wdBtn to int when it is already an int, so the IDE flags it as a redundant cast. I want that noise gone as part of a wider cleanup of such warnings, with the button's size and position exactly as they are now.

When the rate button is built, its RelativeLayout.LayoutParams get width and height from Globals.sharedInstance().wdBtn, each wrapped in an (int) cast. The next statement assigns an expression that uses wdBtn uncast to the int field params.leftMargin. That tells me wdBtn is already an int and the casts do nothing. So the fix is to pass wdBtn straight into the constructor. The width and height stay the same, and so does the leftMargin that is computed from params.width, which is about 677 in the example in the comment. This is not a behaviour change.

I leave the pause button's (int)(wdBtn / 1.75f) casts alone. That division is in float, so the cast back to int is needed there. The same pass tidies similar things in PlayActivity. That includes setTag(Integer.valueOf(4)) becoming setTag(4) and toArray().length becoming size(), which probably makes this change fit in with the rest. There is nothing new to test. At most, a layout check can confirm the rate button's params still have width and height equal to wdBtn and the same leftMargin.